On masked fields such as the group field of the managerial chart of accounts, typing only the first digits and pressing Tab does not work: the screen's focus-lost handling still reads the old value. The typed digits should be padded and taken as the value before that handling runs.

JFormattedTextField commits the edited text only after the focus listeners have run. So when a screen listens for focus lost on a ContatoMaskTextField and calls getValue, it gets the previous value, not what the user just typed. The field can already pad a partial entry through getString, and typedCharacters tells whether anything was typed. I will override processFocusEvent so that the padding and commit happen before super dispatches the event to the listeners. On a permanent FOCUS_LOST, when the formatter is a MaskFormatter and some characters were typed, I put the padded string into the text (only if it differs, so no needless document events) and call commitEdit. The other choice is to fix each screen's listener, which spreads the same workaround everywhere.

Temporary focus losses, such as a dialog popping up, are skipped. An empty field is skipped too, so clearing it does not commit a padded blank. A ParseException is ignored, so text the mask rejects stays uncommitted, as it is today. The test should set partial digits, deliver a FOCUS_LOST through processFocusEvent, and check that the synthetic code comes out with all 15 digits.